The player entity is out of step with the classes it builds on. Its drawing, per-frame update, speed handling and sprite reset on state 12 probably call members that do not match what the base unit and sprite expose. The category-3 knockback rule checks the wrong weapon field. The player should use the same hooks as other battle units, so it draws its HP bar, damage text and invincibility effect, and gets knockback from the weapon's attack type.

Right now PlayerEntity's draw chains drawBase, drawBody, the name tag, drawOverlay and drawEffects. update calls updateMotion and then updateInvincible. After the state checks, the state method ends by passing layer to onStateChanged. On state 12 it resets the sprite with setAction(defaultAction) and setFrame(0). The melee knockback override tests swingWeapon.category == 3. These probably do not line up with the current BattleUnit, sprite and Weapon members. I'll switch to them. draw becomes drawSelf, drawHpBar, the name tag, drawDamageText and drawInvincibleEffect, keeping the name tag in the middle. update calls updateAction before updateInvincible. The layer goes to setSpeedLevel. The state-12 reset selects track stepCount and frame 0. The knockback check reads attackType, keeping the same null guard and the value 3.

I am keeping this to matching names, not adding adapter methods under the old names, so the player stays a plain BattleUnit subclass. The state 10 branch (frame 6) and the reduced-range branches stay as they are. The save-restore code that resets playerStats also uses the old setter names and has to move to the current stat and money/ammo calls. Other callers of the old names still need a search. Tests should check three things: a swing whose weapon has attackType 3 forces knockback 2, state 12 leaves the sprite on track stepCount at frame 0, and draw emits the HP bar and damage text.